Two problems in SmartIDView. First, getCompressedBitmapData loops forever whenever the JPEG encoding of the bitmap is larger than maxSize, because each pass encodes the same bitmap again. It should reliably produce data within maxSize. Second, once an error occurs while a frame is being processed, no further frames get processed, so recognition stalls.

Right now getCompressedBitmapData resizes the bitmap only when a side exceeds maxDimensionValue. It then loops, calling getByteArray on resizedBitmap until the result fits in maxSize. Nothing in the loop body changes resizedBitmap, so any image whose JPEG is too large produces the same length on every pass and never exits. Inside the loop, when the encoding is too large, I'll shrink the bitmap and try again. JPEG size scales roughly with pixel count, so I'll scale the longer side by the square root of maxSize over the current length and pass that to getResizedBitmap. Repeating the encode still covers the case where one estimate falls short. I'll also update the doc comment. A test should feed a bitmap whose encoding exceeds maxSize and check that the call returns with a length at or below it.

In the frame-processing task, the catch block logs the error and reports it through stt.error, but it never releases frame_waiting. The normal path probably releases that semaphore so the next frame can be handled. After an exception it stays held and processing stalls. I'll release frame_waiting in the catch block as well. I still need to check that the success path doesn't also release it for the same frame, because a double release would let frames overlap.